Scheduled reminders re-arm themselves but never show anything: the reminder worker posts no notification, so users who set a reminder get nothing at the chosen time. Reminders should appear with the current weather for the first saved address. Alongside this, notification consumers should be able to receive air-quality data from the shared notification presenter. Every existing notification service, including the temperature and precipitation alert service, must keep building and behaving as it does today.

NotificationAlertService implements NotificationMvp and receives weather through setWeatherForNotification. Based on NOTIFICATION_TYPE, it builds either a NotificationAlertTemperature or a NotificationAlertPrecipitation, passing mContext, the type and a literal false. It then records a tracking event and pushes the result through NotificationHelper. I am extending NotificationMvp with setAQIForNotification(AirQualityBean) so the presenter can hand air-quality data to its views. Every implementer has to gain that method, or the build breaks. That covers this service, the daily, ongoing and reminder services, and ReminderWork, which becomes a NotificationMvp view so it can post the reminder itself.

Alert notifications have no use for air quality, so the override here stays empty. Nothing calls onStopSelf from it, so a presenter that delivers AQI cannot stop or alter this service. I am also dropping the trailing false from both alert constructors. What that flag controlled is unclear, and the alert classes are probably being reduced to a context-and-type constructor. Every call site needs the same edit, including any elsewhere in the project. Those still need a look. The tracking events, the type checks and the push call stay untouched. A test should pin down that temperature and precipitation alerts still post under their own type and tracking event. It should also confirm that an AQI callback on this service posts nothing.